The stream-type resolver uses unclear helper calls, ba.m_2.K and ba.m_2.E, for its prefix and suffix checks, so a reader cannot tell what it tests. We want these string checks written as the standard Kotlin calls, the same way across the codebase, with each check keeping exactly the match and case-sensitivity it has today.

In MediaTypeResolver, the check for "video/" calls ba.m_2.K with a false last argument. The checks on the lowercased urlPath for ".m3u8", for ".mpd" and for each entry of VIDEO_EXTENSIONS call ba.m_2.E, also with false. From how the other call sites use them, K works like startsWith and E like endsWith, and the trailing boolean is ignoreCase. I swap each one for StringsKt.startsWith or StringsKt.endsWith with the same arguments, so the result for any input stays the same. Order also stays the same: HLS, then DASH, then progressive extensions.

The same swap happens in the other files. ba.m_2.F becomes StringsKt.equals with ignoreCase true, and the imports of ba.m_2 go away where they are no longer used. The import of kotlin.text.StringsKt in this file still needs a check. A test should pin down that ".m3u8" and ".mpd" paths resolve to HLS and DASH, and that a path ending in a known video extension resolves to progressive.